In the buy list adapter, the loop that builds each goods row stores its index in a local called `pos1`. The click handler passes that value to the message map under the key "itemPos". The name `pos1` says nothing about what the index means and is easy to confuse with `position`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside getView, the loop over goodsItem.getGoodsItems() copies the loop counter into a final local, pos1, so the anonymous OnClickListener can capture it. The listener then puts pos1 into the HashMap under "itemPos", next to "position" and "goodsItem". The name pos1 hides the fact that it is the index of the inner item, while position is the outer row. Someone reading the handler has to trace it back to the loop to tell them apart. Naming the local itemPos lines it up with the map key it feeds, so the meaning is obvious where it is used.

It must stay final, because the anonymous class captures it. That is also why it cannot simply be replaced with i. The map key "itemPos" stays as it is, so whatever handles this message needs no change. This is a pure rename. The sibling adapters get similar renames, such as bigDecimal becoming percentFormat, to tidy up their unclear names. No new test is needed beyond checking that clicking an inner item still delivers the same "itemPos" and "position" values.